Several path getters in RecordManager store a built path in a local variable only to return it on the next line. The same pattern shows up in other utility classes. I want these simplified to return the expression directly, with identical results, so the code is cleaner and static-analysis warnings go away.

In RecordManager, getSongAacPath, getAccompanyPcmPath, getAccompanyWavPath and getRecordPcmPath each join StoragePaths.getProjectDir(projectPath) with a fixed file name, assign the result to a local like songPath or pcmPath, and return that local right away. The local has no name that explains anything, no debugging purpose and no other use. It is the usual "immediately returned variable" smell. Inlining it keeps the same string expression, so the suffixes, the order of evaluation and the return values stay exactly the same.

I could introduce a shared helper that takes a file name. That would change the structure beyond what this cleanup is for, so I only inline. getVideoAviPath probably needs a look for the same pattern. The cleanup also reaches WorkGifPlayer.buildVideoPath and DateCountUtils, and other files probably have the same pattern. Since behaviour does not change, a test only needs to confirm that each getter still returns the project directory followed by its fixed suffix.